Logging out from the side menu on the home screen only clears the session on the phone. The server never learns about it, so the session token stays valid there and the employee's record still holds this phone's push device token. Anyone who signs in on the same phone afterwards can get notifications meant for the previous person, and the old session can still be used. Logging out should end the session on the server and detach the device token from that employee. The local logout and the return to the launch screen should stay immediate.

Right now the NavLogOut click listener in HomeActivity calls sessionManager.onSessionOut(true). It then starts LaunchActivity with NEW_TASK and CLEAR_TASK and finishes. Nothing reaches the backend. The server-side session and the employee's DeviceToken survive the logout, which is exactly what the sign-in flow now depends on being cleaned up. The OTP path only schedules RegisterDeviceToApiWorker when the session manager says the device is not registered. So a logout that leaves the token bound to the previous employee is a real leak between users.

My plan is to send a logout-by-device-token request before the local session is wiped. I build a RequestModelLogoutDeviceToken from APIConstants.LOGOUT_USER_BY_DEVICE_TOKEN and post it through RetrofitApi.getClient, passing the gson-serialised body the way the other calls do. The ordering matters: onSessionOut probably clears the token that the client signs with, so the call has to be built and enqueued first.

I use enqueue and not a blocking call. The user should land on LaunchActivity right away whether or not the network is up. onFailure therefore does nothing, because there is nothing useful to show once the activity is gone. In onResponse I still pass the result to HMACClient.parseResponse to keep response handling consistent. The catch is that the server's reply will mark the session as ended, and parseResponse would normally react to that with its own session-expired handling. So I set PeopleHRApplicationContext.setLogoutBTPress(true) before sending. From the comment I'm writing, HMACClient stays quiet while that flag is set. I still need to check where the flag is reset on the next login so it doesn't suppress real expiry later.

The test should go through a real email-and-code sign-in and confirm that the device token gets registered to the employee. Then it skips the PIN set-up, opens HomeActivity and taps NavLogOut. It should wait for the session token to disappear from the server's sessions, assert that the employee's DeviceToken is null, and check that a later call with the old token returns the session-ended status. Ideally it then signs in the next user on the same device.